Reading bookmarks fails when a bookmark jumps to another PDF file (a GoToR action) and its destination is not fully numeric. If the page entry is "null" or missing, as with a named destination, or if a /FitH, /FitV, /XYZ or /FitR destination has "null" for a coordinate, the reader stops on a number-parse error. Null left/top on /XYZ and a named destination are both common in real PDFs. Such bookmarks should still be read: a missing page should give page 1, and a null coordinate should be skipped, as GoTo bookmarks already allow.

In GetBookmarkItem, the GoToR branch reads the page string from the map, splits it with GetTokens, and passes m_Tokens[0] straight to Integer.parseInt before adding one. Nothing checks first whether that token is "null" or empty. The fit-type branches do the same with Float.parseFloat on every coordinate token. The one exception is the /XYZ zoom in m_Tokens[4], which is already guarded against "null". So any remote bookmark whose destination holds a null slot throws a NumberFormatException and the whole bookmark read fails. The existing comment calls this out as different from GoTo, so the GoTo branch already has a "null" guard on the page. The GoToR branch just never got one.

The fix I want is to apply the same guard to every token the branch parses: skip the parse when the token equals "null" (ignoring case) or has length zero. I add the empty-string test because a named destination probably leaves the token empty rather than literally "null". Where a parse is skipped, the field keeps whatever value it already had. I am not adding default values or a try/catch around each parse. A catch would hide genuinely bad data and would behave differently from GoTo. The guard matches the style already used for the zoom token and in the GoTo branch, so the three destination paths stay consistent. The page keeps its +1, now folded into the same guarded statement. The existing clamp that raises m_page_number to 1 when it is below 1 stays in place.

Edge cases: a named destination should come out as page 1. That only holds if m_page_number is below 1 or exactly 1 when this branch starts. I need to confirm where it is reset before GoToR handling, so that a value left over from an earlier bookmark does not leak into this one. The same applies to m_page_left, m_page_top, m_page_width and the others: a skipped coordinate keeps its prior value, so each should be reset per bookmark. I should also check that GetTokens always fills at least indices 0 through 5. If it does not, a short /XYZ or /FitR array could still fail on the index rather than on the parse. The fit names keep their leading '/' in this branch, and I leave that as it is.

Nothing else in this method needs changing. The csData string is built the same way from the fields, so callers see the same comma-separated layout. Other readers are being adjusted alongside this for similar leniency: the form reader now resolves indirect /AP entries and accepts a /DV that is not a string. Those changes are independent of this one.

A test should build a PDF with outline entries whose GoToR destinations cover several cases. One is a named destination, which should read as page 1. Another is an /XYZ with null left and top plus a real page number, which should give that page plus one and not throw. A fully numeric /FitR should also be included, so its values come through unchanged and the main path is shown to still work.